The two text buttons on the conversation info page, leave and delete, are styled from theme tokens with unclear names (`tokenP`, `tokenL`). Nobody reading the page can tell which style belongs to which action. Each button should point to a token whose name says which action it styles, so future theming changes stay readable.

In `ConversationInfoPageLambda`, the `invoke` switch has two branches that each call `F.G0_2.j` with a `ConversationActions` instance. The zero case passes action 0 and `ThemeTokens.tokenP`. The default branch, which the comment says covers every non-zero value, passes action 1 and `ThemeTokens.tokenL`. The other arguments to the call stay the same, including the 805306368 and 510 flags and the skip check `(intValue & 11) == 2` with `composer.z()`. The only problem is naming: nothing at the call site ties `tokenP` to leaving or `tokenL` to deleting.

I'll point the calls at `ThemeTokens.leaveConversationTextButtonToken` and `ThemeTokens.deleteConversationTextButtonToken`. The pairing of 0 with leave and 1 with delete is my reading of the action indices, and I should confirm it against how `ConversationActions` handles them before settling the names. Those token fields have to exist in `ThemeTokens` with the same values the old ones had. If `tokenP` and `tokenL` are used anywhere else, those uses need updating or aliases kept, and that still needs a look. The result should render exactly as before, so a test or screenshot comparison should confirm both buttons look the same.